Two resource problems in the HTTP operation layer. First, HttpOperationService misbehaves when the system starts it and it never runs anything: it should tell Android not to restart it, and tearing it down should not fail. Second, GET and POST operations that have no listener, or that hit an error, can leave their connection checked out of a shared HTTP client. The next request on that client then fails to get a connection. Both leaks should be fixed, with tests that pin the behaviour.

Right now onStartCommand in HttpOperationService passes START_NOT_STICKY as the flags argument to super and returns whatever super returns. That is probably the default sticky mode, so the service asks to be restarted even though the code clearly intends not-sticky. I'll pass the real flags through and return START_NOT_STICKY myself. onDestroy calls httpExecutor.shutdownNow() unconditionally. If nothing ever ran, the executor is probably null, since it seems to be created lazily, and that call throws. I'll guard it. A test should build the service with Robolectric, call create only, check that onStartCommand(null, 0, 1) returns START_NOT_STICKY, and then destroy it cleanly.

In GetOperation and PostOperation, the response entity is only read on some paths. With no listener, or on a failing path such as a missing action, the content is probably never consumed, and a DefaultHttpClient with a single-connection manager keeps that connection leased. I'll make res nullable and add a finally block that calls EntityUtils.consumeQuietly(res.getEntity()). It's a no-op once the entity has been read, and it tolerates a null entity, so doing it for every path is simpler than patching each branch. PostOperation needs the same treatment. The test shares one client across two quiet GETs, one valid and one to a nonexistent action, then runs a third GET through the dispatcher with a Recorder. It asserts exactly "[result 12]", which can only happen if the connection came back.